The viewers snapshot that maps whisper ids to viewer data is typed and serialized against the wrong value type. Its map values, accessors, copy and constructor all use WhisperViewers, and the map serializer encodes values with WhisperViewersSerializer, while each entry is meant to be the per-whisper viewers entry. The map serializer is also built lazily through an unclear helper selected by a bare number. I want the snapshot to carry and serialize per-whisper entries end to end, and to build its serializer lazily in plain, readable Kotlin terms, so snapshots round-trip correctly and the code is easy to follow.

Right now WhisperViewersSnap holds a Map<String, WhisperViewers> as byWhisper. The same value type runs through component1, copy, getByWhisper and the public constructor. _childSerializers$_anonymous_ builds a LinkedHashMapSerializer from StringSerializer.INSTANCE and WhisperViewersSerializer.INSTANCE. The $childSerializers array is filled through x9.x_2.k0 with PUBLICATION mode and a b9.b_2(23) object. It is unclear what that helper and the number 23 stand for, and nothing ties them to _childSerializers$_anonymous_, even though the class comments say slot 0 supplies exactly that map serializer. write$Self reads slot 0 and always writes byWhisper as field 0, because the field has no default.

The real problem is the value type. Each whisper id should map to the per-whisper entry type, WhisperViewersEntry, with WhisperViewersEntrySerializer as its serializer. I will change the map's generic type everywhere it appears and switch the value serializer inside _childSerializers$_anonymous_, so reads and writes agree. I am also replacing the opaque lazy with LazyKt.lazy in PUBLICATION mode and a lambda that calls _childSerializers$_anonymous_ directly. That keeps the current threading behaviour: racing threads may each build the serializer, but only one value is kept. It also makes slot 0 visibly point at the builder. I could keep the unclear helper and only swap the value serializer, but then the link between the array and the builder would stay hidden. WhisperStoriesSnap, WhisperRailSnap, Whisper and WhisperKind get the same lazy treatment, so this class should match them.

The constructors stay as they are. The int-mask constructor still requires bit 1 for byWhisper, and the public one still holds the caller's map by reference, so later changes to that map still show up in equals, hashCode and toString. On the serializer side, WhisperViewersSnapSerializer reaches the array through WhisperViewersSnap.childSerializers(). The accessor this class actually exposes is access$get$childSerializers$cp, so both deserialize and childSerializers() in the serializer should call that instead. Any callers that read getByWhisper or build snapshots with WhisperViewers values probably need updating too, and I need to check them.

A test should round-trip a snapshot with a few ids mapped to WhisperViewersEntry values and check that the decoded map equals the original. It should decode input that lacks byWhisper and confirm it is rejected, since bit 1 is required. It should also check that repeated calls to childSerializers() return the same cached map serializer.